In VertexBuffer, the first parameter of bindAttribute is called vertexCount, but it is passed straight through as the byte offset into the bound buffer. Callers get misled about what value to supply, which can lead to wrong attribute layouts. The signature should say what the parameter actually means.

Right now bindAttribute binds bufferId to GL_ARRAY_BUFFER, then hands its first parameter as the last argument of glVertexAttribPointer. That argument is the byte offset into the bound buffer, and it comes just after the stride. A comment inside the method admits this, but the name vertexCount says otherwise. Anyone reading only the signature would pass a vertex count, which is neither the right value nor the right unit. Renaming the parameter to byteOffset makes the signature tell the truth, and the comment that explained the mismatch can go.

This is a pure rename, so behaviour stays identical. Java callers pass the value by position, so they compile unchanged. I still need to check each call site to confirm it passes a byte offset, such as 0 or a float count times 4, and not an element count. If one does not, that is a real bug to fix on its own. No new test is needed, though one that binds with a nonzero offset would pin down the units.